In the SOAP header out-interceptor, the local variable that holds the SessionGUID element is named spId. The name suggests a service-provider ID rather than the session GUID it actually carries. Readers of the header-building code get misled. The variable should be named for what it holds, with no change in behaviour.

The interceptor builds an AgentSession element under the namespace nameURI. It creates a SessionGUID element, fills it with getSessionId(), and adds an IsExtendSession element. Both go under root, which is wrapped in a SoapHeader with qname. The local holding the SessionGUID element is called spId, which probably dates from a time it carried a different ID. Next to a well-named isExtendSession it looks wrong and invites confusion about what goes into the header.

I'll rename the local to sessionGUID so it matches the element name and sits consistently beside isExtendSession. The rename covers its two uses, the setTextContent call and the root.appendChild call. The variable is method-local, so nothing outside this method is affected. The element tag, text content, namespace and child order all stay the same, so the wire output is identical. A test, if one is wanted, only needs to confirm that the outgoing header still contains AgentSession with SessionGUID first, holding the session ID, followed by IsExtendSession.